The root-shell callback interfaces have names that say nothing about their purpose. CommandOutputListener actually reports whether su granted root, and CommandOutputListener2 reports that a kill command ran. Every activity that implements or casts to them is hard to read and easy to wire up wrongly. Give these callbacks names that describe their role, across every activity that uses them, without changing behaviour.

Today SystemProcessActivity implements CommandOutputListener, TextCallback and CommandOutputListener2. In onCreate it registers itself on the application's shell with setPsListener and setKillListener before sending "ps". In onResume it registers again through setSuResultListener. The setter names on SuShell already say "su result" and "kill". The interface names don't, so the setters and the types they accept disagree. That mismatch is the whole problem: each interface has one method, onSuResult(boolean) or onKill(String), and the name should match it. I'm renaming them to SuResultListener and KillListener, matching the existing setter and field names, rather than making up a third vocabulary.

This is a pure rename. The method signatures stay as they are, so implementations keep working. Every implementer and import has to move together, or the build breaks. That covers CleanUpTempActivity, SpeedUpResultActivity, FileSystemActivity and NetworkManagerActivity, plus the casts in this activity and the fields in SuShell. While I'm in SuShell, the rootManager field and the terse c/t locals get clearer names too. There's no runtime change to test. A clean compile is the check, plus a quick run confirming that the ps list and the su toast still arrive.